The click dispatcher still has an action 27 that casts its target to `e_2` from `androidx.mediarouter.app`, an unclearly named type, and calls `dismiss()` on it. That dependency should go so the dispatcher stops relying on this type, without changing any other click action.

Today `ClickDispatcher.onClick` switches on `action`. Case 27 casts `target` to `androidx.mediarouter.app.e_2` and dismisses it. That is the file's only use of that import. Elsewhere, the GraphQL adapters and operations are moving to explicit Apollo imports, aliasing `e_2` to `JsonWriter`. Keeping an unrelated type with the same short name from the mediarouter package invites confusion. It also ties this file to a type that is probably on its way out. Rather than rewriting case 27 to some other dismissable type, I drop the branch and the import together. Nothing here says what that target should become.

The risk is a caller that still builds `ClickDispatcher(27, …)`. I need to search the project for action 27. I also need to check what the `when` does with an unmatched action, so a stale caller fails in a way I understand. A test should confirm that neighbouring actions, such as 28 with `PhotoAwardRowView`, still dispatch as before. It should also confirm that no code path still constructs action 27.